The text field box serializer still opens its composite reader and writer by calling the bare `c(descriptor)` on Decoder and Encoder, which hands back the unclear `kb.a_2` and `kb.b_2` types. The other model serializers are moving off these. This one should follow so all models open structures the same way.

Right now `deserialize` gets a `kb.a_2` from `decoder.c(descriptor)`, and `serialize` gets a `kb.b_2` from `encoder.c(descriptor)`. The rest of each method only uses the composite through its own calls: `x()` on the decoder side, and passing it along with the descriptor to `JGOFormFieldBoxModel.write$Self$sdk_productionRelease` on the encoder side. I plan to call `beginStructure` and wrap the result in `structure.StructureDecoder` or `structure.StructureEncoder`. The flex, timer, embed, scene, report and beacon serializers are getting the same change. Keeping one pattern across all of them is better than a local fix here. Both replacements use the same descriptor, so the indices stay where they are.

The risky part is the encoder. The superclass writer has to accept the wrapper type, so its signature probably changes too, and that still needs checking. Every method the body calls on the composite, `x()` included, also has to exist on the wrappers. A test should round-trip a text field box and check that the inherited elements come out before the own elements 60 to 69. It should also check that missing elements still decode to their defaults.